The download task code is full of bare numbers and strings: flag bit 8 for "resume from breakpoint", HTTP codes 200, 206, 404 and 416, the -1 fallback for an unknown HTTP code, and header names such as "Content-MD5" and "x-edge-server-addr". The same values are repeated in other classes like the multi-part task and the pool, so they are hard to read and easy to get out of sync. Replace them with shared, named definitions that every class uses. Behaviour must not change at all, including the reported codes and the retry paths.

Today `loadBreakpointAndFile` tests `(inputData.flag and 8) != 8` and, when that bit is clear, deletes the source file so the download starts from empty. The response handling reads the headers "Content-MD5" and "x-edge-server-addr" into `inputData.contentMd5` and `inputData.serverAddress`, and it only accepts a response with code 206 or 200 and a non-null body. `getResponseInternal` handles 416 by dropping one byte from `currentLength` and asking again, then deleting the source file and restarting if 416 comes back a second time. It handles 404 with `getResponseRescue(false)` and then `getResponseRescue(true)`. The `httpCode` getter falls back to -1. All of these are literals, and the multi-part task and the pool repeat them on their own.

The problem is not a wrong result. Readers have to know what bit 8 or 0x10 means, and a header name or status code spelled in several places can drift apart. I want one spec-level home for the flag bits and one HTTP-level home for codes and header names. `FLAG_ALLOW_BREAK_CONTINUING` and `FLAG_DISALLOW_PERSISTENT` go next to `TaskSpec`, because the pool also checks bit 0x10 and bit 8 when it restores rows. `HttpKey` gets the status codes (`HTTP_SUCCESS`, `HTTP_PARTIAL`, `CODE_RANGE_ERROR`, `CODE_PAGE_NOT_FOUND`) and the header names (`CONTENT_MD5`, `SERVER_ADDRESS`, `CONTENT_LENGTH`, `RANGE`). A top-level `UNKNOWN_HTTP_CODE` covers the getter fallback. I considered using OkHttp's or `HttpURLConnection`'s status constants instead. But 416 and the vendor header have no common home there, and keeping everything in one place the project owns reads more evenly.

The values have to match exactly, or the change stops being a pure refactor. `FLAG_ALLOW_BREAK_CONTINUING` must be 8 and `FLAG_DISALLOW_PERSISTENT` must be 0x10. `SERVER_ADDRESS` must be "x-edge-server-addr", and `RANGE` must be "Range", because the pool hashes the Range header value into the task id passed to `deleteByTaskId`. A different spelling would stop old rows from matching. `UNKNOWN_HTTP_CODE` must stay -1, since reporters and callers may compare against it. In the multi-part task, the `addErrorCode(-1)` calls become `TaskErrorCode.UNKNOWN`. I still need to confirm that constant is -1, or the reported error codes change.

One small cleanup belongs here too. `getResponseInternal` starts with a bare `System.currentTimeMillis()` whose result is thrown away. It has no effect, so I drop it while I'm in that function.

The wider edit is mechanical. The multi-part task needs the same 200/206 check and "Content-Length" read switched over. The pool needs its flag checks and both Range lookups switched over. Other files may carry the same literals, so I should search the project for the remaining bare `and 8`, `0x10`, 416, 404 and the header strings. The reporter's map rename is cosmetic. Dropping its `as Map<String, String>` cast is harmless, because a `HashMap<String, String>` already fits that parameter.

Tests should pin down behaviour that is unchanged, not the constants themselves. Without bit 8, an existing source file is deleted; with bit 8, it is kept. A 200 and a 206 with a body are both accepted, while a null body or any other code throws `IllegalResponseException` and closes the response. A single 416 drops one byte and retries. Two 416s in a row delete the file and retry once more. Two 404s call rescue first with false, then with true. Headers are copied into `contentMd5` and `serverAddress` after trimming. `httpCode` reports -1 when nothing was recorded. For the pool, the restore decisions for 0x10 with and without bit 8 must still delete the same rows.